The document-log presenter's `getDocLog` takes parameters named `id`, `kew` and `date`, and its doc comment uses the same names. These names don't say what the values are, so callers can easily pass them wrong. Rename them to say what each one carries, and keep the behaviour as it is.

`getDocLog` in `MyDocLogPresenter` takes an int, two strings, `page` and `pageSize`. It passes them in that order to `UserApi.getDocLog` and adds the request to the composite disposable. The names `id`, `kew` and `date` are unclear. `kew` in particular says nothing. The values are really a user id, a device id and a time value, so I'm renaming them `userId`, `deviceId` and `time` and updating the doc comment to match. I'm renaming in place rather than reordering or wrapping the values in a request object. That keeps the positional call to `UserApi` the same and leaves every call site compiling without edits. The same cleanup is going into the third-level catalogue presenter's method.

Parameter order and types stay exactly the same, so existing callers keep working. Still, I should check each call site to confirm it really passes a user id, a device id and a time in those positions. I should also look at the `UserApi.getDocLog` declaration to see whether its parameter names or query keys need to match. A test should pin down that `getDocLog` passes all five arguments to `UserApi.getDocLog` unchanged and in the same order.